The database DI module binds the SQL driver and the LocalDate2 column adapter under unclear type names (k.i.b.i.b and k.i.b.a) instead of SQLDelight's SqlDriver and ColumnAdapter types. The module should bind them under the real types so the rest of the app can resolve them.

Today the module registers a singleton that calls DatabaseFactory.createDatabase with the name looked up by DB_NAME_KEY. It also registers a singleton that asks for LocalDateCacheFactory and calls createLocalDateCache. Both are keyed on type names whose meaning is unclear, probably ones that do not resolve to SQLDelight's types. Kodein keys bindings on the full generic type. So anything asking for instance<SqlDriver>() or instance<ColumnAdapter<LocalDate2, String>>() will not match these bindings, and the module may not even compile.

I'll name com.squareup.sqldelight.db.SqlDriver and com.squareup.sqldelight.ColumnAdapter<LocalDate2, String> fully qualified. That keeps the import list as it is and makes the binding key plain to read. The type arguments must stay LocalDate2 and String exactly, or lookups will still miss. I still need to check that createDatabase returns an SqlDriver and that createLocalDateCache returns a matching ColumnAdapter. I also need to confirm the callers ask for these same types. A test should build a DI container from this module and resolve both instances by their SQLDelight types.